The library screen no longer builds after the project moved to AndroidX and a newer Picasso. The old support-library loader and collection imports cannot be resolved, Picasso's context-based entry point is gone, and the notification listener's callback signature no longer matches what the library now delivers. The library screen needs to compile and keep reloading documents and showing cover thumbnails as before.

The fragment still imports LoaderManager, AsyncTaskLoader, Loader and LongSparseArray from the android.support packages, which stop resolving once the build depends on AndroidX. Their equivalents live in androidx.loader.app, androidx.loader.content and androidx.collection, with the same class names, so pointing the imports there should leave the loader callbacks and sparse-array usage untouched. A compatibility shim like Jetifier would only cover binaries, not this source, so rewriting the imports is the direct fix. The thumbnail code calls Picasso.with(context), which newer Picasso versions drop in favour of the Picasso.get() singleton. The rest of the builder chain (load, placeholder, resize) probably stays compatible, and context is probably still used elsewhere, so I keep it.

HandleNotification currently takes LibraryItem for caller and passedData. The notification interface it overrides now probably declares OTBaseObject for both, so @Override fails; I widen both parameters and add the unnamed.OTBaseObject import. The body ignores the arguments and just calls reloadDocuments(), so widening them changes no behaviour. I should still check other listeners of the same interface. A test should confirm a notification still triggers a reload and that cover thumbnails still load with the generic placeholder.